The edit layout only re-themes correctly on the first dark/light mode switch. After that it keeps comparing against the mode it was created in. So switching back and forth, for example light to dark and back to light, either skips a needed re-theme or re-applies one for nothing, and the toolbar can end up with the wrong colors. It should re-theme every time the night mode actually changes, compared with the most recent mode, not the original one.

Right now the constructor stores the night bits of the configuration in the final field uiMode. In onConfigurationChanged the code masks newConfig.uiMode with UI_MODE_NIGHT_MASK and calls ToolbarColorUtils.applyThemeColor only when that differs from uiMode. Because uiMode never updates, the comparison is always against the construction-time value. Going light→dark→light, the return to light matches the original, so applyThemeColor is skipped and the layout keeps its dark colors. Any further change that leaves the mode unequal to the construction value re-applies the theme even when nothing flipped.

I'll add a private mutable lastUiMode, set it to uiMode in the constructor, compare against it in onConfigurationChanged, and update it to newUiMode before applying the theme. I'm keeping uiMode final and public instead of making it mutable, since outside code may read it as the initial mode; I'll fix the comment that says the comparison always uses the construction value. Configuration changes that don't touch the night bits still produce no re-theme. A test should drive a layout through light→dark→light and dark→dark, checking that applyThemeColor runs on each real flip and not on repeats.